Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers must remember which release each number means, and comments are the only clue. These checks should use the named VERSION_CODES constants, with behaviour left unchanged, so their intent is clear at a glance.

In this adapter the view-holder setup has two guarded blocks. One installs an OnTouchListener that moves the ripple hotspot, gated on SDK_INT >= 21. The other calls forceHasOverlappingRendering(false), gated on SDK_INT >= 24. Both numbers are magic literals. I want Build.VERSION_CODES.LOLLIPOP and VERSION_CODES.N in their place, since those constants are defined as exactly 21 and 24. That keeps the comparisons identical and makes them self-describing. I'll keep each check's existing qualification, the short Build form in one and the fully qualified android.os form in the other, so the edit stays minimal and consistent with the surrounding code. The @TargetApi(21) annotation inside the listener is not a runtime check, and I'll leave it alone.

The same substitution applies project-wide. That covers the >= 18 isDestroyed guards, the 23 permission checks, 26 and 28, and the == 27 special case, which becomes O_MR1. The > 20 && < 23 range becomes KITKAT_WATCH and M, preserving the strict bounds. There is no behaviour to test beyond confirming that the build passes and the constants match the old values.